Once the settings screen finishes loading the stored contacts, a stray label reading "Key" appears somewhere in the profile view. It looks like leftover placeholder text rather than real content. Users should never see it. This needs a regression check so the stray label cannot come back unnoticed.

Only a test changes here. The existing SettingContactsTest opens SettingFragment through open() and has helpers that add rows to a container and set their et_value field. I want a test that opens the screen and waits, using LocalEmpServer.await, until screen.phoneContainer shows the stored phone "13800000001". At that point the profile has finished loading. The test then asserts that no visible text on the screen reads exactly "Key". Where the stray label comes from is unclear to me, probably a default or placeholder in a row or header layout. That still needs a look, but the test does not depend on the answer.

I am not asserting on one specific view id, because I do not know which view carries the text. Instead I walk the whole decor view recursively. A TextView counts only if isShown() is true and its text equals "Key" exactly. Requiring isShown() means hidden templates do not count. Requiring an exact match means that labels which merely contain the word, like "Keyboard", do not trip the test. The walk needs ViewGroup, and the check needs assertFalse, so both are imported.